In ServiceMallActivity, setBanerSize sizes the banner from the screen width and pulls it up under the status bar. It uses one-letter locals (w, l, v), so a reader has to trace each call to see what it holds. The method should read clearly on its own. Its behaviour must stay exactly the same.

Right now setBanerSize stores the screen width from DeviceInfoUtils.getScreenWidth in w. It casts mCarSlider's layout params to LinearLayout.LayoutParams and keeps them in l. It sets the width to w and the height to (int)(w * 0.571875). It then reads the status bar height from getStateBarHigh into v and applies a top margin of -v before setting the params back. The comments above and inside the method already explain the ratio and the negative margin, but the variable names tell the reader nothing.

I'll rename the locals to screenWidth, layoutParams and statusBarHeight and leave everything else alone: same calls, same cast, same arithmetic and truncation, same margin. I'm not renaming the method or getStateBarHigh, even though their spellings are odd. Those names probably have callers elsewhere, and renaming them goes beyond a local tidy-up. The locals are private to the method, so nothing else has to change. There is no new behaviour to test. At most, a check could confirm the banner height for a 1080 px width is still 617 px and the top margin still equals the negative status bar height.